In the VideoTeachFragment test, the two app.listener callback imports sit above the static imports, right after the package line. That breaks the project's usual import grouping. Move them into the regular import block so the file reads consistently and style checks or IDE reformatting do not flag it.

Right now VideoListCallback and VideoLikeCallback from app.listener are imported before the static FromLauncher imports (row, settle, shown). Everywhere else in the file, the static imports come first and the regular imports (org.junit, org.robolectric and the rest) follow. The two callback imports were probably inserted in a hurry at the top of the file. I will move them below the org.robolectric group as their own block, separated by a blank line, in alphabetical order, so VideoLikeCallback comes before VideoListCallback. I could also merge them into the org.* block, but app.listener is a separate package root, so a separate group reads better.

This only changes import order. No test logic or behaviour changes. The only thing to check is that the test class still compiles and the Robolectric tests run the same as before. Nothing new needs testing.